The scheduled-maintenance status code 503 is written as a bare number in several places: the repositories' maintenance checks and the Volley request classes. Each copy could drift on its own. One shared, named value should define what counts as maintenance. Behaviour must stay exactly the same.

In AsynchronousRepository, the maintenance check returns false for a null error code. Otherwise it compares the code to the literal 503. SyncRepository has its own version of the same check. VolleyStringRequest and VolleyJsonArrayRequest also use 503 in their own places: a when branch, a parsed error-code comparison, and the NetworkErrorModel they build for maintenance errors. Nothing ties these copies together. A reader has to guess that 503 means scheduled maintenance here and not some other service-unavailable case.

I'm moving the value into NetworkConstants as SCHEDULED_MAINTENANCE, which all of these classes import. I'm not adding a separate helper for each class, so there is one source of truth. The value stays 503, so behaviour must not change. The null guard stays. A test should check that a null code gives false, 503 gives true, and other codes such as 500 give false. I should also search the project for any other literal 503 still in use.